The download list screen for camera recordings misbehaves in several ways. After its view is torn down, the download manager keeps posting to a handler tied to dead views. A task that has already been started stays queued, so it can start again later. Tapping a battery-camera task does nothing useful unless a matching task happens to be queued. A missing camera crashes the tap. The pause/resume control can be tapped twice before its state flips, so the wrong action fires. All of these should behave predictably.

Today the fragment registers its handler with TaskDownloadManager and sets it again in onResume, but nothing clears it when the view goes away. Updates can then land on a fragment whose views are gone. I'll override onDestroyView to call setHandler(null) and remove all pending callbacks and messages. Once the ready path has started or resumed pendingTask, I'll null it so a later ready event can't start it a second time.

In the tap path, camera.isBatteryCamera() is called with no null check, so a missing camera throws. Also, batteryCameraHttpReady only acts when pendingTask belongs to the device in the event, and nothing sets pendingTask to the tapped task first. I'll add a null guard and assign pendingTask = task before building the HttpReadyEvent. That makes the ready path act on this task. When camera is null the code now falls to the LocalTfManager.prepare branch, which seems reasonable, though it still needs a look.

In onControlClick, the background thread reads paused and posts toggleResumed or toggleSuspended back through the handler. So paused isn't flipped yet when a quick second tap reads it, and both taps can pick the same action. I'll do the empty-adapter check and the toggle on the main thread, and capture the decision in a final local `resume`. The thread then only calls resumeAllTasks or cancelAllTasks. Tests should check three things. A double tap alternates actions. Destroying the view leaves no handler registered. A battery-camera tap starts the tapped task exactly once.